The Underline wrapper, like its sibling element wrappers such as TextWidth, VerticalAlignRun, RevisionMark and VerticalMerge, still takes and reads its node through the old Element2 and Attribute types. The wrappers need to build from and read attributes through XmlNode and XmlAttribute, so that every element class works on one common node model.

Today Underline has two constructors that take an Element2, one with an index, and both pass it to Element4's constructors. Its getters read attributes from this.node as Attribute. getUnderlineValue wraps the "val" attribute in UnderlineType and casts getEnum() to UnderlineTypeValue. getColor returns the raw "color" text. Both return null when the attribute is absent. The sibling wrappers are moving to XmlNode and XmlAttribute, and Element4 probably now holds an XmlNode, so Underline has to match to keep compiling. The change is a type swap only. Wrapping Element2 in an adapter would keep two node models alive, so I don't do that.

The logic and the null returns stay exactly as they are. Still to check: UnderlineType needs a constructor that accepts an XmlAttribute, and the callers that build Underline need to pass an XmlNode. A test should build an Underline from an XmlNode and check the enum value for "val", the raw text for "color", and null for each when the attribute is missing.